In the collection, works and similar list adapters, the row view-holder field names don't describe what they hold. The GIF marker is called a delete icon, the like count a comment count, and the dislike count a date. This misleads anyone editing rows. Names should match each view's role and be consistent across adapters.

Right now CollectionViewHolder binds deleteIcon to R.id.status_icon, and the adapter uses that field to show or hide the GIF marker. commentCount holds xx_ye_num and dateText holds xx_no_num, and both get colored from getYe/getNo. title holds info_description, description holds the MyTextView info_title, and divider is really the itemView container. WorksViewHolder has the same problem with other arbitrary names. I'll rename the fields after their roles, using one vocabulary (yeLayout, noLayout, yeCount, noCount, gifIcon, userName, content, itemView) across the holders. The name deleteIcon moves to the label_icon view, so its meaning changes.

Each findViewById keeps the same R.id, so row behavior should stay the same. I can also drop the redundant View cast on itemView. Because deleteIcon is reused, every other reference to the old fields in these adapters and in the files still to edit probably needs updating, and I need to check each one. A compile will catch stale names, but not the swapped deleteIcon meaning. So a manual or UI check should confirm that the GIF marker, the ye/no count colors and the label icon still appear on the right views.